The coroutine classes under app.ui.screens, starting with DelayedBlockerCoroutine, are written against project-local types: Function2 from app.functions, CoroutineScope from app.continuation, Unit from app.util.lazy, ResultKt from app.result, and Continuation2, CoroutineSingletons and SuspendLambda from app.coroutines. The Kotlin standard library and kotlinx.coroutines expect their own types, so these classes cannot act as real suspend lambdas or be launched in a real scope. Please make them use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged: a 100L delay on the flow and the same per-element handling.

DelayedBlockerCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2. invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend calls ResultKt.checkResult on the incoming result. It then wraps flow with DelayKt.delay(flow, 100L) and passes elements on using uiBlocker and onResult. All the coroutine plumbing here comes from app.* packages and not from kotlin.* or kotlinx.coroutines. A Continuation handed in by the real runtime therefore probably fails the Continuation2 cast, and the override of create does not match the real SuspendLambda's signature. That mismatch is the root problem.

The fix is to point each import at its real counterpart: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, and the CoroutineSingletons and SuspendLambda classes in kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The type changes follow from that. The constructor parameter, the create return type and parameter, and the cast in invoke all become Continuation. The result check becomes ResultKt.throwOnFailure, because the standard ResultKt has no checkResult. I could keep thin adapters between the local types and the real ones, but that would add conversion at every boundary and would still leave the override signatures wrong. Switching the imports directly is simpler.

I leave DispatchingFlow, OnEachFlow, Flow2, FlowKt and DelayKt alone. They are the app's own flow helpers, and this task does not ask about them. Whether they accept a real CoroutineScope still needs a check. The sibling classes need the same treatment, including BooleanBlockerCoroutine, FocusRequestCoroutine and DelayedBooleanBlockerCoroutine. BooleanBlockerCoroutine also moves from Pair2 to kotlin.Pair, and its launch call moves to BuildersKt.launch$default with a trailing null. Any other callers that build these coroutines with a Continuation2 will have to pass a real Continuation.

A test should build a DelayedBlockerCoroutine with a real CoroutineScope and Continuation. It should check that invoke returns Unit.INSTANCE and that calling invokeSuspend with a failure result throws. A further check should confirm that collection still goes through the 100L delay and that each element still reaches onResult the same way as before.